The straighten view's sizing method is spelled "setControllViewSize", which is misleading and easy to mistype. It also builds a Matrix that nothing ever uses. It should be renamed to the correct spelling, with its caller and the comment that refers to it updated. The dead matrix work should go, leaving the sizing behaviour unchanged.

Right now setControllViewSize stores the shown image width and height in ratioApplyImage_width and ratioApplyImage_height and sets isViewSet. In between, it creates a Matrix and calls setRectToRect from the view rect to the image rect with ScaleToFit.CENTER. That local is then discarded, so the allocation does nothing. I'll delete it, and with it the Matrix import. I'm not storing the matrix in a field, because nothing reads one. The viewW and viewH parameters become unused. I'm keeping them anyway so the call signature stays the same apart from the name.

Renaming the method means fixing its call site in Activity_Crop_Rotate.setPicture. I should also search the project for any other caller. The onSizeChanged comment mentions the old name, so it gets the new spelling too. Behaviour must not change: onSizeChanged still calls setPoints only when isViewSet is true, and onDraw still handles the case where the size arrives first. A quick check worth doing is that the crop/rotate screen still draws its straighten guides after setPicture runs.